The dialog manager exposes several differently named factory methods for the same two kinds of dialog: createCustomDialog, createDialog, create, createConfirmDialog and createInfoDialog. From the name alone, callers cannot tell whether they get one button or two. We want one clear name per dialog shape, used the same way at every call site.

In this activity, two places build a two-button dialog through createCustomDialog. They pass a title (or null), a message, positive and negative labels, two click listeners and a layout id. The first asks the user to confirm opening a favorite point, using FavoriteLinkClickListener and ExitDialogClickListener. The second offers the Google Play link, using PlayStoreClickListener and DialogButtonListener. Other activities make the same kind of dialog through createDialog, create or createConfirmDialog, with the same argument shape. One-button dialogs go through createDialog or createInfoDialog with fewer arguments. So one name, createDialog, currently serves both shapes, and the reader has to count arguments to tell which is meant.

I am adopting createTwoButtonDialog and createOneButtonDialog and pointing every caller at the one that matches. The arguments, listeners and layouts stay exactly as they are, so behaviour does not change. The work is mostly making sure each caller picks the right variant. The DialogManagerHolder interface and its implementation still need a look so the old names are gone. There is also a use of DialogManagerHolder.manager next to DialogManagerHolder.instance that I should check. Compilation is the main guard, and a smoke test should confirm that both dialogs here still show two buttons and wire the same listeners.